On the activity details screen, any time up to the enrollment deadline shows "我要报名" and resets userStatus to 0, no matter what the server sent. A user who has already enrolled is invited to enrol again. The label and status should follow the server's answer.

The status block tests its branches in order, and the first match wins. Its first test is now_date <= Ee. That branch sets the button to "我要报名" and sets userStatus to 0, overwriting whatever status the server returned. Any later window check can only run once enrollment has closed. The fix is to drop that leading branch, so the chain opens with the meeting-ended test (now_date > date_e, which gives status 4 and "会议结束"). The later branches then decide the label.

Times before Ee now fall through to those later branches. I still need to confirm that one of them covers the open-enrollment case and uses the server's userStatus. I also need to confirm it still shows "我要报名" for a user who has not enrolled; otherwise that case would get no label at all. If Ee ever falls after date_e, those moments now show "会议结束" instead of the enrol prompt.

Tests should pin down three cases:
- An already-enrolled user before the deadline does not see "我要报名".
- A user who has not enrolled still does.
- After the meeting ends, the screen shows "会议结束".